In FaqDaoImpl's FAQ insert loop, each element of faqJsons goes into a local called `obj`. The name says nothing about what it holds, so the loop is harder to read than it should be. Give it a descriptive name and leave the loop's behaviour exactly as it is.

The loop walks faqJsons by index and pulls each JSONObject into a variable named `obj`. It turns that object into ContentValues through jsonToContentValues together with sectionId and secImgUrl, and inserts the row into "faqs". Until one valid item has been found, it also sets hasValidFaq from the object's "isValid" field equalling 1. The comment above that check already explains that later items are not checked but are still inserted. The vague name is the only problem. `obj` sits next to faqJsons, and calling it `faqJson` shows it is one element of that array.

This is a rename within one method, so only the three uses inside the loop body change. The call arguments, the insert, the validity check and the JSONException catch stay the same. Nothing outside the method refers to a local variable, so no other file needs to change. Because the change is a pure rename, no new test is needed. Existing tests of this insert path should still pass unchanged.